Magic numbers are scattered through the codebase. Examples are the sentinel -1 that means "let the database assign the bookmark id", the search result counts, animation durations and adapter view types. Each should come from one shared named definition, so the values are readable and cannot drift apart between the places that rely on them.

In BookmarksTable, valuesFrom leaves the id column out when entity.id equals the literal -1L. This lets the database auto-increment it. CreateBookmarkUseCase builds a Bookmark with params.bookmarkId ?: -1. The two places agree only by coincidence of the literal. If one changes, new bookmarks would either be inserted with an explicit id of -1 or would silently overwrite rows. I want a single named sentinel in the entity package, INCREMENT_ID, that both the use case and the table compare against. It belongs next to Bookmark, not in the table, so the domain layer doesn't depend on the storage layer.

The comparison stays != and the value stays -1, so behaviour is unchanged. The documented 14-versus-15 pair count still holds. The same cleanup applies to the search counts, animation duration and adapter view types in other files. A test should check that a Bookmark with INCREMENT_ID yields no id pair and that any other id yields one.